The public flag on GameScreen2 that tells whether the game loop should keep going is named `forward`. That name says nothing about what it means, so callers and tests that check it are hard to read. It should be renamed to something that states plainly that the screen is running, and every user should be updated.

Today `start()` sets `forward` to true and creates a new `mainThread`. `stop()` sets it to false. The MIDlet reads `canvas.forward == false` to decide whether to call `start()`. The start and close tests assert on it directly. The flag really means "the loop is running and should continue", so I rename it to `running`. That is the word the callers are already thinking in. The field sits next to `stopped`, which probably serves a different purpose, so I keep that one as it is. This is a pure rename with no change in behaviour, so a plain public field stays. Swapping it for an accessor would be a bigger change than the readability problem calls for.

Everything that touches the field has to change with it. That is the check in HypaTronic and the assertions in StartTest and CloseTest. The run loop and any other readers inside GameScreen2 probably use it too and still need a look. The existing tests already pin down the behaviour: after start the flag is true, and after close it is false.